TimeApi builds its time-zone result with a JSON class from an unclear package, `com.google.v.d`, whose methods have opaque names. That stops the code building against the normal Gson library the SDK and its tests use. It should use standard Gson and keep the same result fields.

Today the time-zone branch of TimeApi reads "time" from the response body and multiplies it by 1000 to get milliseconds. It formats that into both serverTime and clientTime, then fills an object of type `d` through a method `E`. That object also gets id and displayName, where displayName is the short daylight-saving name because the flag is true. The object is assigned to `ur.body` and wrapped in `new JsonData(d)`. The names `d` and `E` are unclear. The new tests work with `com.google.gson.JsonObject` throughout, so the plain fix is to switch to Gson's JsonObject and `addProperty`, which does the same job of adding string properties.

I'm keeping the key names, values and order exactly as they are, and leaving the daylight-flag comment alone. I still need to check that `UserRaw.body` and the `JsonData` constructor accept a Gson JsonObject. They probably do, since other code already uses Gson, but if not their types change too. A test should drive this path against the stub server. It should assert that serverTime, clientTime, id and displayName come back as strings, and that id equals the time zone's ID.